The browser screens set view visibility with bare numbers such as 0, 4 and 8, so a reader has to know which state each number means. Visibility calls should use Android's named constants so the intent is obvious at a glance and easier to maintain.

In HomeLoadUrlListener.loadUrl I make the navigation fragment's content view visible, pass it the URL, and hide the browser fragment's content view. The calls pass 0 and 8, which are View.VISIBLE and View.GONE. The same pattern appears across the browser code: the home activity's back handling, the navigate listener, the history and bookmark adapters, the web view client and the fragment handler. One handler comment even spells out "0 = VISIBLE, 8 = GONE", which shows the numbers are hard to read.

I am replacing each literal with its View constant and importing android.view.View wherever it isn't already imported. I am not writing a helper to toggle the two fragments, because that would go beyond a readability cleanup. The constants have the same values as the numbers, so nothing changes at runtime. The main thing to watch is that 4 becomes INVISIBLE and not GONE, because the bookmark adapter relies on keeping the icon's space. Because behaviour stays the same, a test only needs to confirm that each visibility state is unchanged. The handler comment can then drop its number key.